The JD goods detail screen misbehaves when things go wrong. If the detail request or the add-to-collection request fails on the network, nothing happens: no message appears and nothing is logged, so the user is left staring at a blank or stale page. Tapping the collect button before the goods data has actually arrived can crash or send a bad request. The struck-through list price also drops the text's other paint settings. Users should get the same "check your network" feedback they already get on the coupon request. The collect button should do nothing until goods data exists. The original price should keep its normal rendering while still showing the strike-through.

In this activity the collect click handler on llQQ guards only on shopDetailBean being non-null and then goes on to use the goods data. The bean can exist while jdGoods.data is still null, for example when the detail response arrives without goods. So the guard needs to check jdGoods.data as well. I'm not adding a null check on jdGoods itself; that may still need a look depending on how the bean is parsed.

The request callbacks are inconsistent. The jdCouponUrl request logs the exception and shows ToastUtils.showToast("请检查您的网络设置"), but the jdDetails and insertcc onError bodies are empty. I'm copying the coupon pattern into those two: LogUtils.e with a short tag, plus the same toast text. I'm not building a shared error helper, because the existing handler is an inline copy and matching it keeps the change small. The comment on the coupon handler currently claims it is the only request that reports failures. I'm rewording it so it says the detail and collect requests now report too, while the picture and cancel requests still ignore onError.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes out anti-aliasing and anything else already set on the TextView's paint. OR-ing the strike flag into getPaint().getFlags() keeps those flags. Because this runs each time the detail loads, the OR is also idempotent.

Tests should cover three things. A failed jdDetails or insertcc call should produce the toast. Tapping collect with null goods data should fire no request. The price paint should keep its original flags plus the strike flag.